GameCommentListFragment no longer matches the shared list and loading APIs it depends on. Its imports and calls point at the old loading helper, the old dp conversion utility, the old state-helper hook on the base list fragment, the old publish-comment navigation entry and the old list reload call. Sibling fragments such as the trade list are being moved to the current names. The comment list should build again and keep behaving the same: the same empty and error views with the same margins, the same "post the first comment" action, and the same retry.

Right now the comment list fragment imports LoadingHelper from the loading package and ViewUtils from util. It builds its empty and error views through LoadingHelper.Builder.create, with margins from ViewUtils.dp(30.0f). It overrides createStateHelper to supply a CommentStateHelper, calls JumpNavigator.openPublishComment from the empty-state action, and calls listController.reload from the error view's retry. The shared pieces now use other names. LoadingHelper lives in app.sdk and exposes EmptyViewBuilder. The dp conversion is AppUtils.dpToPx in app.helper. BaseListFragment's hook appears to be createListConfig. The navigator entry is openSubmitComment, and the controller method is refresh. GameTradeListFragment is being moved to the same names, so I'm keeping the two files consistent.

This is a rename, and I'm not changing any logic. The builder arguments stay as they are: type 1 for empty, type 2 for error, a 30dp margin, attachTo(recyclerView), and the error message from getErrorMessage(). The empty-state click keeps its existing login check and "请先登录" toast. It keeps passing 1, appId and two nulls to the navigator, and it keeps tracking ACTION_CLICK_GAME_DETAIL_PUBLISH_COMMENT. The @Override on the renamed hook matters. If the base class signature differs, compilation fails instead of the helper silently never being installed. I should confirm that createListConfig still returns ListController.StateViewProvider. I also need to check that openSubmitComment takes the same four parameters in the same order, and that refresh behaves like reload did rather than only resetting paging.

What to verify afterwards: the empty comment list shows the post-comment prompt with the same spacing. A logged-out tap shows the toast and does not navigate. A logged-in tap opens the submit-comment screen for this appId and fires the tracking event. The error view's retry reloads the list. If the fragment reference has been cleared, the empty view falls back to super.createEmptyView() and the retry click returns without doing anything.